The 我看过谁 list on the who-saw-me screen pages badly. When a pull-up for the next page fails, the next pull-up jumps a page ahead, so a page of visited users is never shown. A failed request on a list that already has rows can also replace those rows with the empty-list screen. Going to the other tab and back to 我看过谁 can resume from the old page number instead of starting again from page 1. Paging should survive a failed request and reset when the tab is reopened, and a test should keep it that way.

The current message-tab test logs in as 13800000006 and opens only 晴天's profile (10002). It then opens who-saw-me, clicks the 我看过谁 tab and waits until 晴天 appears somewhere in the list. One visited user fits on a single page, so pull-up is never used. Nothing checks what a failed page request does, or what happens when the user goes to the other tab and comes back.

In WhoSawMeFragment, onPullUpToRefresh does ++pageNum and then calls requestData. Only the success callback writes pageNum back. After a failure the counter stays one ahead, so the next pull-up asks for the page after the one that failed. The failure path also calls loadDataEmpty no matter what the adapter holds. The fragment is kept across tab switches, so pageNum and itemTotalNum keep their old values. A reply that arrives after the fragment has been replaced reaches getString while the fragment is detached. So I step pageNum back right after the request, show the empty view only when the adapter is empty, reset both counters in onActivityCreated, and return early from loadDataEmpty when !isAdded().

For the test I need more than one page. Opening a dozen profiles would be slow and noisy. I open 小雨 (10001) and 安然 (10003) after 晴天, and use ReflectionHelpers to set itemNumOnePage to 2 on the activity's iSawWhoFragment before clicking the tab. Newest first, page 1 should be 安然 then 小雨, so the test waits for 小雨 at position 1. visitor probably returns the row index. Page 2 holds only 晴天.

Next I make the backend refuse Req_GetLookUserList with BackendServer.HTTP_ERROR, pull up, and wait until the request is answered. Then I lift the refusal, pull up again, and expect 晴天 at position 2. With the old off-by-one that second pull would ask for page 3 and 晴天 would never show up. If the failure had cleared the rows, 晴天 would probably not land at index 2 either. To pull up I generalize ChatTest's pullDown into pull, which takes a row to select and a start and end y. The chat test then calls pull(ptr, 0, 20, 600), and here I call pull(ptr, 1, 600, 20) so the finger drags upward at the end of the list.

Last, I click who_saw_me_rl, click the 我看过谁 tab again, and fetch a fresh ListView from plistview. The page size set by reflection probably stays at 2 because the same fragment object is reused. The wait checks that the adapter holds exactly 2 rows and that 安然 is first, which shows the list restarted at page 1. The isAdded guard covers a late reply to the fragment that was swapped out during this switch. The test does not force that timing, so it is covered by the code change rather than asserted here.